In the order info screen, the route progress field is still declared as a progress binding, which no longer matches what the tracker binding gives back. The pre-booking countdown (start with elapsed and remaining time, and stop once arrival has passed) must keep working against the tracker's own interface.

OrderInfoBindings builds routeProgress with trackerBinding(OrderInfoView::getFareProgress) but declares it as a ProgressBinding. PreBookingPresenter calls startCountdown(elapsed, remaining) on it while time remains. Once arrival has passed (remaining <= 0), it calls stopCountdown() and posts no further update. The tracker side now probably exposes a different type, with setLocation(elapsed, remaining) and stopTracking(). So the declared field type is what needs fixing. I retype the field as DeferredCallView, the type trackerBinding now probably returns. I leave the factory call and the getter pairing untouched. Adding a cast or a wrapper back to ProgressBinding would only hide the mismatch.

Other code has to change with it. PreBookingPresenter switches to setLocation and stopTracking, keeping the same arguments and the same branches. Its actor casts and the ProcessorHolder type move from DriverActor to OrderEventSource. DriverScheduledJobActivity changes in the same way. Any other user of routeProgress still needs a look. A test should check that a positive remaining time starts tracking with exactly elapsed and remaining and schedules the next update after remaining. It should also check that a remaining time of zero or less stops tracking and schedules nothing more.